The Robolectric test suite for the field selection screen and the tests around it no longer builds or runs cleanly. CFFEActivityTest carries a leftover @Before with its comment but no per-test reset method of its own. CropSeasonAdditionActivityTest still calls a newProcess() reset that it expects CFFEActivityTest to provide. Opening field selection from the map menu and restarting the signed-in app are copied by hand across several tests. TaskTest also expects the boundary to hold exactly two polygons. The suite should compile and pass, and these shared steps should read the same everywhere.

In CFFEActivityTest, the comment "A new process for each test…" and its @Before now sit directly above openList. openList is a static helper that takes a Host and a row, and JUnit will not accept that as a @Before method. CropSeasonAdditionActivityTest has @Before and @After on a newProcess() that calls new CFFEActivityTest().newProcess(), a method it expects CFFEActivityTest to supply. I am not bringing that reset back, because each test already starts from Host.signIn on a fresh RuntimeEnvironment application. So I drop the stray annotation and its comment, and the whole newProcess hook along with its After/Before imports. In SyncBackgroundServiceTest I drop the orphaned "As the process ends" comment.

Several tests repeat the same three steps: clickMenuItem(R.id.select_field) on the top activity, settle, and cast the top to CFFEActivity. I put these into one static helper on CFFEActivityTest, since other tests already import its openList, pick, row and text. CropSeasonAdditionActivityTest then no longer needs shadowOf. The restart sequence, finishAll followed by a new Host built from the launch intent, is copied in FieldImageryFragmentTest, ScoutHistoryFragmentTest and TaskTest. It belongs on Host as an instance method that takes the application from RuntimeEnvironment. SyncBackgroundServiceTest's nextStart does not finish anything first, so I leave it alone.

TaskTest asserts that the boundary has 2 coordinate polygons after the "replace tillable area" dialog. That number depends on what the stub server seeds. I read the polygon count before sending and assert one more afterwards, which pins the behaviour itself: declining adds the job's area as one extra polygon.